In DataModelFactory, the parameter of createLPARConfigObject is called DataModelName, and in DataModelNames the constructor parameter is called DataModelNames, which is the class's own name. Capitalised like types, they make the code confusing to read. The parameters should follow normal lower-camel-case naming, with no change in behaviour.

In createLPARConfigObject, the parameter DataModelName holds a DataModelNames value. Its name is passed to Class.forName, newInstance is called on the result, and that object is cast to LPARConfigObject. Because the parameter starts with a capital letter, a reader can take DataModelName.getName() for a static call on a type. The Javadoc @param tag uses the same capitalised name, so I have to rename the tag along with the parameter, or the documentation stops matching the signature. I will use dataModelName and keep every other part of the body the same. That includes the cast and its comment about ClassCastException.

DataModelNames has the same issue. Its private constructor takes a parameter called DataModelNames, which hides the class name inside the constructor. I am renaming it to name and updating both uses: the assignment to iDataModelName and the constants.put registration. These are parameter renames only, so no caller has to change. A test only needs to confirm that lookup by name and factory creation still behave as they did.